In Settings, "Rate" sends people straight to the store listing, whether they are happy with the app or not. It should ask for a star rating first. Four stars or more should open the app's store page, close the prompt and remember that the user has rated. Fewer stars should ask for a written comment, and sending an empty comment should be refused with a message. Settings should also give a way to reach the tutorials and the other-apps screens. These flows have no test coverage today, and they need it.

Today the rate row in MainSettingActivity starts an ACTION_VIEW on the market URI for the package. If no store app handles it, it falls back to openLink with the web listing. No rating is collected and nothing is remembered. The project already has AppRaterNew, which keeps its dialog state in static fields: rateDialog, ratingBar and selectedRating. Listeners for the rating bar and the close, rate and no buttons already exist there. The class names of those listeners are unclear. The missing piece is an entry point that builds the dialog, wires those listeners and shows it.

So I'd rather give AppRaterNew a single method that inflates the rate layout, finds rate_bar, attaches the existing listeners and shows the dialog. Settings then calls it. Writing a second rating dialog inside the activity would duplicate the star-threshold and comment logic that the listeners already hold. Because the state is static, only one rating dialog exists at a time. The tests can read AppRaterNew.ratingBar and AppRaterNew.rateDialog directly. The same Settings pass wires setting_tutorials to ExperienceActivity, setting_more_apps to PlayStoreActivity and setting_market to MarketActivity. Those app-list screens call getPackageName().equals(...) and discard the result, so their lists are never filled. They need to add each entry whose title isn't our own package.

In the test class I want a small helper, settingsWith. It builds MainSettingActivity, clicks the given row and idles the looper, so each test starts from the same place. For tutorials, I take the next started activity from the settings shadow and build ExperienceActivity with it. I check that the pager adapter has 3 pages and that the tab layout has 3 tabs. I also check that the first page's ImageView holds a bitmap 360 wide, which shows the images really load from the app's assets and are not blank placeholders.

For a high rating I set the bar to 5 and read the next started activity from the application's shadow, since the listener probably starts the intent through the context it was given. The data string must be the market details URI for videomedia.photovideomaker. The rate dialog must no longer be showing. SFun's prefs must hold "true" under "ratedialog". For a low rating I set 2, then take ShadowDialog.getLatestDialog() as the comment dialog. Pressing rate_send with an empty rate_comment must toast "Please Write Your Comment". After typing text, pressing send again must dismiss both the comment dialog and rateDialog.

One edge case is the static state: it leaks between tests. Each rating test calls the method anew, which replaces rateDialog and ratingBar, so earlier instances shouldn't interfere. The tests use 5 and 2, one value on each side of the four-star threshold. The exact boundary at 4 is left to the listener's own comparison.